When a card payment is declined, the order correctly ends up as PaymentFailed, but nothing checks that the app records the gateway's error code. The failure should be logged with its code, for example "Payment error. Error code: 5;", so declined payments can be diagnosed from logs.

In PaymentTest the declined-payment test drives the SDK activity until it either hands back a result intent or is destroyed. It feeds that result back to the payment screen with RESULT_CANCELED and then waits until the order status reads "PaymentFailed". That covers the state change but not how the decline is reported. The error code the gateway returns is probably dropped or not written to the log, so a support engineer sees a failed order and no reason for it.

The app side needs to log the decline with its code. That is a separate fix still to be checked in the payment activity. In the test I add an assertion through Robolectric's ShadowLog that some log message contains "Payment error. Error code: 5;". I match on substring rather than the full message, so any tag or extra text doesn't break it. The check runs after the status wait, so by then the log has probably been written.